If a message notification is tapped while MainActivity still shows its startup prompt (the signature or root warning dialog), the app crashes. Handling the notification should not crash when the activity isn't ready. The prompt should simply stay up.

Right now processIntentAction only returns early when the intent is null. Otherwise it goes on to switch tabs through tabManager. The comment I plan to add records my understanding: tabManager is set up in onPreInit, and that probably does not run while the signature or root prompt is blocking startup. So a new intent carrying ACTION_COME_FROM_MESSAGE_NOTIFICATION, arriving through onNewIntent during that window, probably reaches tabManager while it is still null, and that is the crash. The simplest fix is to widen the existing guard to also return when tabManager is null. There are no tabs to switch to yet. The prompt decides whether the app continues at all, so dropping the tab switch seems acceptable. Buffering the intent for later would add state for little gain.

For the test, I'll seed a user with SignIn.seedUser. Then I'll build MainActivity through an ActivityController and deliver the notification action via newIntent. It should assert that the latest AlertDialog is still showing. That pins down both halves: no crash, and the prompt is not dismissed.